The weapon tier table in Registration is hard to read and maintain. Each of the sixteen sword, spear, mace and axe tiers spends three lines on a lambda with a block body that builds an explicit ItemLike array just to hand one item to Ingredient.m_43929_. That noise hides the values that actually differ between tiers: level, storage-block tag and repair item. The tiers should read as one compact line each, with no change to their values or to when the repair ingredient is built. The file should also stop importing anything it no longer needs.

Right now, each Tier constant in this nested class is a ForgeTier built from a level, -1, 1.8F, 0.0F, 0, a storage-block tag from Tags.Blocks, and a supplier. The supplier is a lambda with a block body that returns Ingredient.m_43929_(new ItemLike[]{...}) around a single Items field. Iron tiers use f_41913_, emerald tiers f_42110_, diamond tiers f_41959_ and netherite tiers f_42791_. The same four patterns repeat for sword, spear, mace and axe, so there are sixteen near-identical three-line blocks. The comment above them already says the lambda defers building the ingredient until it is requested. That deferral is the only behaviour the lambda form has to keep.

The noise comes from two things. The block body with its return adds nothing to a one-expression supplier. The explicit ItemLike array does the work the compiler already does when a single argument is passed to what is probably a varargs parameter of m_43929_. The fields of Items are Item instances, and Item is imported here and is presumably an ItemLike, so passing the item directly should resolve the same way. I still need to confirm that m_43929_ really is declared as varargs over ItemLike and has no overload that a lone Item would bind to more specifically. If it has one, the call could quietly pick a different method.

I will turn each supplier into an expression lambda that passes the item straight to m_43929_, one line per tier. I am keeping the lambda rather than computing the Ingredient eagerly. The comment names the deferral on purpose, and building ingredients during class initialisation could run before items are registered. I am also not collapsing the sixteen constants into a helper or into four shared tiers, even though the repetition suggests it. Other code probably refers to each constant by name, and a helper would change the file's shape more than this cleanup calls for. Every number, tag and item stays exactly as it is, so each line keeps its level of 2, 3, 4 or 5 and its matching tag and repair item.

Once the arrays go, nothing in the file uses ItemLike, so that import should be dropped to avoid an unused-import warning. I should search the rest of the file for any other ItemLike reference before removing it. Ingredient, Items, Tier and ForgeTier are all still used, so their imports stay.

The edge cases are small. A single-element varargs call builds the same one-element array the old code built by hand, so the resulting Ingredient should be the same. The lambda still captures nothing, so laziness and thread behaviour do not change. The main risk is overload resolution, which I noted above, and a compile will catch any ambiguity.

A test, if one is worth writing, should pin down that every tier's repair ingredient still matches exactly the intended item. For example, an iron-tier ingredient should test true for an iron ingredient stack and false for the others. It should also check that the level and tag for each of the sixteen constants are unchanged. It would also help to assert that calling getRepairIngredient twice gives equivalent results, to show the deferred supplier still behaves.